The grid section decoration can only be built with its no-argument constructor, so callers have no direct way to give the column, row, side and section gaps in dp when they create it. Users want to configure all four spacings at construction time.

Right now the decoration holds dp floats (columnGap, rowGap, sideGap, sectionGap) next to pixel ints that computeGaps fills from them. A caller who wants custom spacing has no constructor that takes those values, so I'm adding one that takes the four dp values. It chains to this() so the observer setup from the default constructor still happens, then stores the floats. I'm keeping the values in dp, not px, because the Px fields are documented as being converted in computeGaps.

The pixel fields start at 0. I want a clear "not computed yet" marker, so columnGapPx and rowGapPx start at -1, and the comment says they stay -1 until offsets are first requested. I still need to check that computeGaps, or the offset code, treats a negative value as "convert now" and that nothing reads the Px fields before that conversion. A test should build the decoration with known dp values, ask for the item offsets, and check that the pixel gaps match those dp values converted to pixels.